Tapping "chat" on a character's page does not work the first time someone talks to that character. No session exists yet, so the chat screen opens with no session and the conversation cannot start. The user should land in a working chat on the first tap: a session is opened on the server, and the chat screen opens with that session.

Right now `onChatClick(sessionId, type)` in the presenter goes straight to `ROUTE_CHAT` through ARouter. It passes the type, `humanId()` and whatever session id it was given. For a character the user has never chatted with, that id is empty, so the chat screen starts with no session. My plan is to check for an empty id with `TextUtils.isEmpty`. When it is empty, I ask the server to create a session by calling `BaseModel.createSession(humanId(), view, observer)`. That probably means building a `BaseModel` around the presenter's `dataManager`, and it needs the `ChatCreateEntity` response type. On success I call `onChatClick` again with the returned session id converted to a string, so the navigation code stays in one place.

If the response has no data or no session id, I do nothing. Opening a chat without a session would only repeat the bug. The `HttpRxObserver` is tied to the view, so I expect failures to be reported the way other calls report them, but that still needs a look. The test should start from the character's page, tap `user_human_chat_tv`, and assert that the chat screen's launch intent carries `INTENT_SESSION_ID_KEY`. It should then check that a sent message gets the character's reply and is still there when the chat is reopened. Creating the session adds a server round trip, so the shared `waitUntil` timeout probably needs raising from 10 to 60 seconds.